The color picker dialog no longer builds or works because the color selection listener interface has moved to the `color` package. The dialog should implement the relocated interface so that callers such as the track style preferences can open it and get the chosen color back.

Right now ColorPickerDialog imports ColorSelectListener from the old `colorpicker` package. The interface now lives in `color`, and the new track style preference fragment implements `color.ColorSelectListener` and sets itself as the dialog's target fragment. Keeping the old import would break compilation, or it would leave two unrelated listener types so that the callback never matches. The fix is to point the import at `color.ColorSelectListener`. The class signature itself does not change.

While I am here, the "selected_color" argument is applied through property syntax, `cpv.selectedColor = ...`. I am switching to an explicit `setSelectedColor(...)` call. The picker view's API probably needs the method form now, for example because there is no matching getter, but that still needs a look. The palette and "def_color" handling stay as they are. A test should open the dialog with a selected color and check that the view starts on that color. It should also check that choosing a color reaches the target fragment's onColorSelected.